The project's logging helper in the util package is called Log2. The name says nothing about what the class does, and it is easy to confuse with android.util.Log and with the separate DebugLog class in the logging package. Callers across the app use it: adapters, API and playlist parsers, background tasks, the wake-lock manager and the draggable list view. It should get a descriptive name that makes clear it is a debug-logging wrapper, and every call site should use that name. Logging behaviour must stay exactly as it is.

Right now the drag-capable list view logs through Log2. It calls Log2.debug while intercepting touch events: for the editable flag, the first position, the start of a drag, the dragged data, each move between positions and the final drop. It calls Log2.error when the adapter cast fails. The same helper is used across many other classes. The class itself sits in the util package and delegates to the logging package's DebugLog. The only problem is the name. "Log2" reads like a throwaway variant of android.util.Log, and this list view imports both Log2 and DebugLog side by side, so it is unclear which one to reach for.

I'm renaming the class to DebugLogger and keeping it in the same package with the same static methods (trace, debug, warn, error). Because of that, every call site changes only its identifier and import, and no call changes its arguments. I considered merging everything into DebugLog instead. I'm not doing that here: its API probably differs, and folding the two together would change behaviour. Adding a deprecated Log2 alias that forwards to the new class is also possible, but it would keep the confusing name alive. Since every user is inside this app, a clean rename is simpler.

The change touches every file that references Log2. In this list view that means the import plus each debug and error call, and the tags and messages stay exactly as they are. Some files in the same package as the class have no import and only use the simple name, so a search for the import alone would miss them. I need a project-wide search for the bare identifier "Log2". One call site in the API parser splits Log2 and .debug across two lines, so a plain "Log2." search would miss it as well. The playlist parsers import the class from another package and need their imports updated too. Overloads take either a String or an exception, and those stay as they are.

There is no new behaviour to test. The key check is that the project compiles with no remaining reference to Log2. After that, a quick drag in the editable list should still produce the same "drag begin" and move messages under the same tags.